Several copies of the playlist manager service each talk to the shared Playlist loader and expander under their own names. This one still uses the old names for the loader's state enum, its timestamp field, the method that builds a playlist, and the expander's track-setting call. These no longer match the unified Playlist API, so the file does not build against it. Expanded playlists also lose the source playlist's path. The wanted result is for this manager to use the common API, with behavior otherwise unchanged, and for expanded playlists to keep their path.

This manager cancels its loader in two places: when the service is destroyed and a load is still running or pending, and when a cancel intent arrives. In both places it sets the loader's state through Playlist.PlaylistLoader.State.CANCELLED. To expand a playlist it copies album, genre and artworkUrl onto the expander, then calls setTracks(...).expand(). The freshness check subtracts loader.timestampMillis from the pretest time, and a fresh playlist is made with loader.createPlaylist(this). The other managers are moving to one vocabulary: the LoaderState enum, a timestamp field, getPlaylist, and expand(files, titles, descriptions, types).build(). This file has to follow, or it stops compiling once the old names are gone.

The fix is a rename, not a redesign. I keep each call site and condition as it is. The stale test stays the same: maxAgeMillis of zero or less skips the check, and a negative age counts as stale. I only swap the identifiers. While touching the expander block I also copy unexpandedPlaylist.path onto the expander, the same way the sibling managers do. Without it the expanded playlist would have no path, and a later save or lookup by path would probably fail. I should confirm that the expander really has a path field and that build() returns a Playlist.

For tests, a fresh file should load, report FRESH, and notify AudioService.onPlaylistLoaded. A file older than maxAgeMillis, or one with a future timestamp, should come out STALE. A cancel during a load should still leave the loader in the CANCELLED state. An expanded playlist should carry the same path as its source.